The friends screen presenter still depends on the old API client type and the old logger package, and it issues its friend actions (adding a friend, accepting a request by token, answering a request, removing a friend) through a static calls helper. The other presenters are moving to the new API client and logging package. This one has to follow so the project builds against a single client. The friend actions should go through the presenter's shared request channel, the same way the other presenters now do it. The user-visible behaviour must not change: the same debounce and the same error handling.

Right now FriendsPresenter takes a BruceApi in its constructor and hands it to RxPresenter. It imports Logger from app.logging. Each action method goes through the same steps. It first calls RxTransformers.unsubscribeAll on actionSubscription. It then gets an observable from a static ApiCalls helper and applies `.j(500, TimeUnit.MILLISECONDS)`. Last, it subscribes an ErrorAwareSubscriber through `.O(...)`. I can't tell from the names what `j` and `O` mean, so I'm keeping those calls exactly as they are.

The sibling presenters (InvitePresenter, FriendSelectionPresenter, CityPickerPresenter, AccountPresenter, CheckInPresenter2) are all switching to v4.ApiClient, FriendSelectionPresenter, CityPickerPresenter and CheckInPresenter2 also to logging.Logger, and they call `rxBus.<method>` where they used to call `ApiCalls.<method>`. This presenter has to match, or the constructor type won't line up with what RxPresenter expects. The calls to be swapped are addFriend(userId), acceptFriendRequest(userId, token), respondFriendRequest(request.id, accepted) and deleteRecord(friend.id). The method names and arguments stay the same, and so do the response types in the subscribers: BaseResponse<FriendRequest>, FriendRequestResponse and Void.

I could keep the static helper and pass the client into it. But the other presenters are all moving to the inherited `rxBus`, and mixing the two styles would leave two paths to the same endpoints. I'll use `rxBus` and assume RxPresenter exposes it as a member. That still needs checking, and I also need to confirm that `rxBus` has all four of these methods with compatible return types. deleteRecord in particular has to yield an observable of Void.

Callers that build FriendsPresenter need to pass an ApiClient now. That probably means a DI module or a fragment, and I'll fix whatever the compiler flags. Anything else in this file that uses Logger should resolve against the new package unchanged, as long as its API matches.

For tests, I'd use a stub client or rxBus and check four things. Each of the four actions should hit the matching endpoint with the same arguments. A second action should cancel the one before it, because of the unsubscribeAll ahead of each call. A failed call should still reach onApiError and then the view, just as it does today.